The back button on InfinActivity and the other code-list screens hands leaving the screen to an ExitHelper call rather than the activity's normal back handling. The helper's method names also differ from screen to screen. Back should show the toast and then leave through the standard back behaviour, the same way on every screen. The CodeListHelper import should point at one consistent package.

Right now InfinActivity.onBackPressed shows the interstitial only when it has loaded. It then shows the "Advertisement showing" toast every time and never calls super.onBackPressed(). Leaving the screen depends only on ExitHelper.exit(). The sibling activities call exit(), exitApp() or handleBackPress(), so each screen's exit runs through a differently named helper call. I'll replace that call with f.a(), which runs the default back handling and leaves the screen. I'll keep the order the same: interstitial if loaded, then the toast, then leave. The Javadoc needs rewording, because it currently says the default handling is never reached.

The same change has to go into QphnActivity, SmgActivity, OppoActivity, LenoActivity, IphnActivity, HtcActivity, HuawActivity and OnepActivity. The import moves to app.common.util.helpers.CodeListHelper, and the Htc and Huaw screens switch from ToastMaker to e.a. Another thing to check is whether ExitHelper still has other callers before deciding what to do with it. A test should press back with the ad loaded and with it not loaded. It should check that the toast appears and the activity finishes in both cases.